In the timer editor's network-song search dialog, the clear (X) and Cancel controls beside the search box do nothing when tapped. Tapping clear should empty the query and the results. Tapping Cancel should also leave the search and show the song list again.

The anonymous click listener already branches on the view id. It has a case for search_iv_clear, and a case that shows the soft keyboard for et_search, probably alongside a cancel case. But it is registered only on et_search, so the clear and cancel branches can never run: their ids never reach onClick. I keep the existing branching and give the listener a local name, searchKeys. Then I attach it to search_et, search_iv_clear and search_tv_cancel, looked up through the dialog's view. This avoids writing three separate listeners that would duplicate the keyboard and focus handling. I still need to confirm that the clear and cancel branches do what the screen needs.

The test should open the network-songs search and wait for results. Tapping clear should leave the query empty and the results adapter at zero. After searching again, tapping the field and then Cancel should empty the query, drop focus and make the main listView visible. The dialog's own tv_cancel should stay on screen below a long result list.